In the top-up screen's Dagger component and its presenter factory, the provider field names do not match what they provide. `repositoryProvider` actually supplies a `StateRelay`, and `apiProvider` supplies an `ErrorMapper`. A reader tracing the wiring is misled about which dependency goes where. The names should match the provided types, and behaviour must stay exactly the same.

Today `DaggerTopUpComponent.initialize` builds a `Provider<StateRelay>` and stores it as `repositoryProvider`. It then stores the result of `RepositoryFactory.create(repositoryProvider)`, a `Provider<ErrorMapper>`, as `apiProvider`. It passes `apolloClientProvider` and `apiProvider` to `ServiceFactory.create` and hands `repositoryProvider` to `TopUpScreenPresenterFactory.create`. Inside the factory the same `StateRelay` provider is also called `repositoryProvider`. The types are right, but the names suggest a repository and an API client, which is confusing when checking argument order. The clear fix is to rename by type: `stateRelayProvider` and `errorMapperProvider`, matching the existing `walletServiceProvider` and `schedulerProvider`.

I keep this to field, parameter and local names only. The provider classes `RepositoryProvider`, `RepositoryFactory` and `ServiceFactory` keep their names, even though they are just as unclear. Renaming them reaches into other files and their callers, which is a bigger change than I want here. In the factory I rename the field, the constructor parameter, the assert, the `get()` call in the presenter construction and the static `create` parameter together, so nothing is left half-renamed. Argument order and initialization order stay the same, so no wiring changes. A compile plus the existing top-up presenter tests should be enough. If a test builds the component, it should still construct a presenter that receives the same `StateRelay` and `WalletService`.